Several data binding classes across the base, course and homework modules do not compile. They import and refer to a layout resource holder spelled R$layout, which the build does not resolve. This affects the course filter box binding, the web activity binding, the course resource list and item bindings, the homework answer analysis binding and others. Each binding's inflate and bind methods should point at its module's generated layout id in the ordinary resource form, so the modules build and the bindings inflate the right layouts.

Today CourseFilterBaseBoxViewLayoutBinding imports com.zy.lss.base.R$layout. Its two deprecated inflate overloads pass R$layout.course_filter_base_box_view_layout to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind before casting the result. One inflate overload has no parent and does not attach; the other uses the caller's root and attachToRoot. The trouble is the reference. The resource class the build generates has layout as a nested class of R, so source has to reach it as R.layout. A dollar sign is legal in a Java identifier, which means the import asks for a top-level class literally named R$layout. No such class exists, so the import and every use fail. Why this spelling is here is unclear.

The fix is to import the module's R and use R.layout.course_filter_base_box_view_layout in all three places. I could instead import the nested class as com.zy.lss.base.R.layout and keep the short name, but qualifying through R keeps one import per file. It also reads the same as the other bindings, whose package differs by module: base, course or homework. Everything else stays as it is: the null/false and root/attachToRoot arguments, the deprecations and the casts.

The same substitution has to happen in every binding that uses the dollar form. That covers the course resource list and item bindings, the course report post type item, the web activity binding and the homework answer analysis binding, plus others, so I should search the whole project for R$. The main check is that each module compiles. A small instrumented test that inflates the course filter box binding, and then calls bind on the inflated root and gets the same binding type back, would pin down the correct layout id.